When a member's profile has no country and the address edit screen opens, the free-text (non-China) block is shown with the province and city fields left empty. The stored state and city land in the hidden China fields instead. The non-China fields should show the member's saved state and city, so editing starts from the current values and nothing is lost or mismatched on save.

In showIsCN, an empty or null countryName hides ll_CN, shows ll_noCN, clears et_address_nation and sets countryName to "". It then writes userinfo.getStateName() and userinfo.getCity() into et_address_province and et_address_town. Those are the picker-backed China fields inside the block that was just hidden. The visible et_address_province_noCN and et_address_town_noCN stay blank, so the user sees an empty address. A save from that state probably reads the empty free-text fields. The fix is to populate the noCN fields in that branch, which matches the layout it has just chosen.

I considered the other reading the code suggests, showing the China block when there is no country. I rejected it because countryName is "" and not "中国", and the stored state may not be a Chinese province the picker knows. I'm also updating the stale comment that describes the mismatch. The China branch stays as it is.

Separately, the showAtLocation calls are getting an explicit (View) cast on findViewById. These are the popwindow anchored on activity_person_layout and lanPopwindow on et_contact_lan. PersonInfoActivity gets the same casts so both screens compile the same way under the generic findViewById. A test should pin that a member with an empty Country opens the address editor with ll_noCN visible and the saved state and city in the noCN fields. A second check is that choosing a non-China nation such as 日本 and saving stores the typed state and city.